The helper that builds key/value rows into a LinearLayout uses opaque local names: `li`, `tv`, `tv1` and `tv2`. Nothing tells you which TextView holds the key, which the " : " separator and which the bold value. `tv1` sits in the middle of the row, which makes it worse. That makes the layout code easy to misread when someone adjusts weights, padding or styling. Sibling screens have the same problem, for example a dialog variable named for a progress dialog that is really an alert. Names should say what each view is. Behaviour and appearance must not change at all.

For each entry in `listData.data`, the loop builds a horizontal LinearLayout with padding 40, 15, 10, 15. It adds three TextViews in order: `tv` holds `data_key` and has width 0 and weight 1; `tv1` holds the literal " : " and wraps its content; `tv2` holds `data_value` and has width 0, weight 1 and bold type. All three use text size 15 and `R.color.colorBlack`, and the row goes into `view`. The code works. The trouble is that the numbering tv, tv1, tv2 does not match the order the views are declared. A reader easily assumes `tv1` is the key and `tv2` the separator, and then a change to the weight lands on the wrong view.

I will rename locally: `row` for the LinearLayout, `keyText`, `separatorText` and `valueText` for the three TextViews. The existing comment already talks about "key", "value" and "fixed separator", so the new names just match it. I considered going further and pulling the three TextView setups into a small factory, since the size and color code repeats. That would mix a structural change into what should be a purely mechanical rename, and the bold style and the different layout params make a shared helper awkward. I will keep it a rename only.

I need to be careful to rename every use, and not swap any pair while doing it. Each layoutParams assignment, textSize, setTextColor, the setTypeface on the value, the text assignments and the three addView calls must point to the same view as before. Above all, the add order stays key, separator, value. No other names in the file depend on these locals, so the rename stays inside the loop. The same cleanup applies in the preview fragment, where the single dialog button read from `R.id.btn_alert_yes` is misnamed `noBtn` even though it finishes the activity. It applies again in the shoot history detail screen, whose `progressDialog` is really a confirmation dialog with close and yes buttons. Those renames are also purely local.

There are no behaviour changes, so nothing new needs a test. If the project has UI tests, one rendering a two-item list should check that each row has three children in key, " : ", value order, with the value bold and the key and value splitting the width equally.